In the thread reply list, a failed load leaves the pull-to-refresh spinner or the footer loading indicator stuck. Once footer paging has been switched off at the last page, a later header refresh that reports more pages does not switch it back on. Both indicators should recover so users can keep paging and retrying.

In ThreadReplyFragment, the response handler calls listView.needToRefreshOnFooter(false) when (getPageIndex() + 1) >= getPageCount(). Nothing ever calls it with true, so after a reply list reaches its last page, footer loading stays off for good, even when a header refresh reports more pages. I'll add an else branch that turns it back on. That way the flag follows each response, and I don't have to reset it at the start of a refresh.

onTaskRunError only calls showEmptyState(false, -1). The footerRefreshing and headerRefreshing flags stay set and the list indicators keep spinning. I'll call footerRefreshError() and headerRefreshingCompleted() depending on which flag is set, then clear it. ReplyListFragment has the same two gaps and gets the same fix. The retry-screen behaviour stays as it is. Tests should check that footer loading comes back after a refresh that reports more pages, and that both flags are cleared after an error.